Usage events recorded when a user opens a station list by country or by language currently carry the bundle key name instead of the list's actual title. Every such event therefore logs the same constant string, and the analytics cannot show which countries or languages users browse. The recorded value should be the title the user actually opened.

Right now both branches call UsageRecorder.recordEventWithValue with STATIONLIST_TITLE_KEY as the value. That is the argument key, so the "/APP/STATION_LIST_COUNTRY" and "/APP/STATION_LIST_LANGUAGE" events all log the same literal. The fragment already has stationListTitle, which is probably read from the arguments under that key earlier in onCreateView. Passing it is the smallest correct fix. Reading arguments?.getString(STATIONLIST_TITLE_KEY) again inline would duplicate that lookup. Before relying on stationListTitle, I need to confirm it is assigned before these branches run and check its nullability. If it can be null, I also need to confirm that recordEventWithValue accepts a nullable value, or it would fail to compile.

Nothing else changes. The navigationType checks, countryId, languageCode, the adapters and stationsRequester all stay as they are. The event names also stay the same, so existing dashboards keep working and only the recorded value differs. A test would open the fragment with a known title for both "Country" and "Language" and assert that UsageRecorder receives that title, not the key string. Ideally it also covers a missing title so that case is handled predictably.